Callers have no shared way to open a profile user's list of magazines, or a user's list of favorites. Each entry point would have to build the section id itself. There should be one way to do it that quietly does nothing when no user is known.

ActivityUtil already has a set of static openers. They resolve a target through SectionNavigator and call openSection with a navFrom, for example openSection for a Section and openMagazine for a Magazine. Nothing there opens a user's magazine list or favorites list, so callers would each have to assemble the "flipboard/list…" id by hand. They would also have to get the encoding right: the path "list/magazines/USERID" has to be percent-encoded as list%2Fmagazines%2F so it stays a single id segment. I want two @JvmStatic helpers next to the existing ones so Java callers can use them too.

The two helpers take their input differently. The magazines one takes a profile Section and reads its userId. The favorites one takes the userId directly, because a caller may know the user without having a section. In both, a null user returns early rather than opening a broken section. A test should check the exact encoded ids and that a null user opens nothing. Call sites that build these ids by hand probably need a look.